In the HaoDanKu shop list, product titles of one or two characters are not shown with the same indented style as longer titles. Those items fall back to the other branch of the title code, so their layout does not match the rest of the list. Separately, the commission line can crash the list when an item has a commission rate but an empty end price. Short titles should render like all the others, and items missing a price should show zero commission rather than crashing.

The title code in `ShopDetailsHDKAdapter` builds a `SpannableStringBuilder` from the two-character prefix "缩啊" plus the title, and colours span 0 to 2 transparent to indent it. That range covers only the prefix, which the comment confirms, so the title's own length does not matter for the span. Even so, the branch runs only when `getItemtitle().length() > 2`, so titles of one or two characters take the other path. I'm lowering the check to `> 0`. An empty title still skips the spannable. A null title would throw here, as it already does with the current check.

The commission block checks that `getTkrates()` is not empty, then calls `Double.parseDouble` on both `getTkrates()` and `getItemendprice()`. An empty end price makes the parse throw while binding the row. I'll add a `TextUtils.isEmpty` check for `getItemendprice()` to the same condition, so the existing else branch shows "0.0". I'm not wrapping the parse in try/catch, because the field-level check matches the style already there. A value that is present but not a number would still throw, as it does today. Tests should cover a title of one character, an empty end price with a positive rate, and the normal case where both fields are filled.